The show and host screens display pictures, but no test checks that a picture actually arrives from the station backend and appears. The test station data should point at images the fake backend can serve and decode, so tests can prove pictures load.

StationDataTest parses the test station data and checks image addresses by suffix: the air block override image must end with "/images/opera-matinee-live.jpg", and Ben Okafor's featured image link with "/images/ben-okafor.jpg". Those addresses only need to be parsed today; nothing fetches them. I want the show list to load its picture through the image loader, and ShowsAndHostsScreensTest to wait until the ImageView with id pic holds a BitmapDrawable. For that the fixture has to reference real, decodable files the fake backend can serve. I am switching the fixture image names to .png, probably to match the image files the fake backend will serve, rather than keeping .jpg names on content that might not match them. StationDataTest's expectations then become the .png names, for both the override image and the host's featured image.

Once the fake backend also answers image requests, its client count probably stops being a clean signal that the metadata session has ended. So in SessionBridgeTest I will wait only until the connection's socket reports it is disconnected, not also until MetadataServer.clients() is zero. Other fixtures and any test that names these image files still need a look. The key thing to pin down is that the picture really decodes into a bitmap, not just that a URL is present.